Tests that tap buttons by calling performClick directly never let the main looper run what the tap queued, such as ButterKnife re-enabling clicks. Later taps in the same test are then ignored or misbehave, and work left queued when a test ends is never run. The shared test base needs to handle both cases so the new launcher, login and tab tests behave like real user taps.

Today AppTestCase's login helper calls performClick on btnLogin and then waits with waitFor until the activity is finishing. stopServer only stops the server. ButterKnife's click listeners ignore repeat clicks and post the re-enable to the main looper. Under a paused Robolectric looper that post stays queued until someone idles it. A test that taps tab after tab, or taps login twice to check each validation toast, can therefore have later taps swallowed. Whatever is still queued when a test ends is left unrun.

I want one static click(View) helper in the base class that performs the click and then idles the main looper. Every screen test can share it, and login() uses it too. I am choosing this over sprinkling idle calls through each test. In stopServer I also idle once before stopping the server, so queued work runs while the server is still up. Tests should pin down that repeated clicks register, for example the tab loop in MainTest and the double login attempt.